Screens in app.ride.ui have no simple way to show a list of market items. I want one call for a card layout, with one card per row, and one for dense rows. A tap on a market should report its symbol and name, so each screen stops wiring the market rows itself.

Today the file holds only the JvmName annotation and the package declaration, so the ui layer has no list composables of its own. The row rendering already exists in app.pages.MarketRows. It takes the items, a boolean that I read as the dense flag, and the click callback. Building the rows again here would copy that logic. So I'll add thin @Composable wrappers that forward to it. CardList passes false, and GroupedList and FlatList pass true. The callback stays (Any?, Any?) -> Any? to match what MarketRows expects. The header and footer spacer slots elsewhere probably frame the rows, but I still need to check that they apply to all three wrappers.

One edge case: MarketRows only gets the single flag, so GroupedList and FlatList end up making the same call. Whether grouping needs its own switch still needs a look. A test should check that CardList renders non-dense cards and the other two render dense rows. It should also check that a tap on a market calls the callback with its symbol and name. An empty list should still render without errors.